The listener and runnable classes check their captured activity with an unclear helper, h.r.b.g_2.e, which gives a reader no hint of what it does. They should use the standard, recognisable Kotlin null-check for parameters instead, so the intent is plain and the code is easier to maintain.

Right now AirAmbulanceResetRunnable.run copies this.activity into a local, reads AirAmbulanceActivity.DEFAULT_INDEX into an unused local, and calls h.r.b.g_2.e(airAmbulanceActivity, "this$0") before clearing backPressedOnce. The name g_2.e says nothing. Given the argument shape and the "this$0" label, it is probably a null-parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, because that is the call this pattern is recognised by. The class refers to the helper by its fully qualified name, so it has no import of its own to remove. I only need to add the Intrinsics import.

The same call appears in many sibling listeners, so I am making the same swap across all of them. In the few files that import h.r.b.g_2 directly, that import has to be replaced too. Behaviour should not change for a non-null activity, but I still need to look at whether g_2.e throws the same exception type on null. A small test should show that run() sets backPressedOnce to false and that passing a null activity still fails early.